When a RecommendDetailsInfo is passed through a Parcel, for example between activities or across a saved-state restore, its position value is lost and comes back as the default. Screens that depend on the item's position then show or act on the wrong entry. Position should survive parcelling along with the other fields.

The class implements Parcelable. writeToParcel writes fields like statusTime as a string and isComplete as a single byte (1 or 0), and the Parcel constructor reads them back in the same order. The position field is never written, so an unparcelled copy has whatever default the constructor leaves. That is probably 0, assuming position is a plain int, which writeInt and readInt require; I still need to check its declaration. It is the only field that drops out, so the fix is to carry it through both directions.

I write position as an int right after the isComplete byte and read it at the matching spot in the constructor, after the byte read. The order must match exactly, or later reads shift and corrupt values. Adding it at the end keeps every existing field's place unchanged. A test should write an instance with a nonzero position and other fields set, read it back through CREATOR, and check that all the fields, position included, come back equal.